The report-management screen, and a few sibling activities, use numbered field and local names that say nothing about what they hold. The title read from the EXTRA_TITLE intent extra is stored in `title8`. The map built for each menu entry in the stock and device-share blocks is called `item2`. These names look like leftovers, and they make readers wonder whether a `title1` or an `item1` exists somewhere. I want them renamed to descriptive names so the code reads plainly. Nothing the user sees should change: the same title fallback, the same menu entries per role.

In this activity, `onCreate` reads the EXTRA_TITLE string extra into a private field named `title8`. `initViews` then passes it to `topBar.setTitle`, falling back to "报表管理" when it is empty. `loadMenuItems` has two braced blocks, one for "库存情况" and one for "机型占比". Each block declares a local `Map<String, String> item2`, puts a name and an icon resource id into it, and adds it to `menuItems` with a url only when the role is supervisor or sales staff.

Nothing is broken. The problem is readability. `title8` and `item2` carry numeric suffixes with no meaning. There is no `title7` or `item1` in this class, so the numbers only mislead. The field holds the page title, so `pageTitle` describes it. The map describes one menu entry, so `itemMap` fits. I pick `pageTitle` on purpose because the sibling activities hold the same EXTRA_TITLE value in `title6` and `title7`. Giving all of them one name makes the pattern obvious when reading across files.

I considered other options. I could drop the field and read the extra directly inside `initViews`. I could also merge the two near-identical menu blocks into a helper that takes a name and two guids. Either would change structure, not only names, and that is more than this cleanup needs. The duplicated blocks have slightly different layouts and comments, and folding them together deserves its own careful change. So I keep the scope to a pure rename. Both braced blocks can keep using the same local name because each block is its own scope and there is no clash.

For edge cases, the rename has to catch every use, or the file will not compile. In this class that means the field declaration, the assignment in `onCreate`, and both the condition and the value in the ternary in `initViews`. It also means every `put` and `add` on the map in both blocks. A missed reference fails at compile time rather than at runtime. Behaviour stays the same: an empty or null title still falls back, and roles other than supervisor or sales staff still get no entry.

Alongside this I apply the same treatment elsewhere. In the visit-item submit base class `title6` becomes `pageTitle`. In the common form submit activity `title7` becomes `pageTitle`, including the "提交" button label. Several other numbered or `arg0`-style names also get descriptive names: the notice-selection setter parameters, the sale-notice tabs, lists and code sets, the date query callback, and the ViewPager listener parameters. All of these are private fields, locals or parameters, so no external caller depends on the old names. I should still search the project for any reflective or string-based lookup of these names, though that seems unlikely.

No new test is really needed for a rename. If anything, a test should pin down the existing behaviour. The top bar title should equal the extra when one is provided and "报表管理" when it is absent. A supervisor or sales-staff role should yield both menu entries with the expected urls, and any other role should yield neither.